Quiz screens load images through an in-house loader configured with raw numeric resource IDs for the placeholder and error drawables. This is fragile and duplicates what a standard library does. Image loading across the quiz screens should use Picasso, with placeholder and error drawables referenced by name.

Today QuizAdapter builds an ImageRequest through ImageLoader.with(context).load(url). It sets public fields placeholderResId and errorResId to hard-coded integers, 2131165349 and 2131165447, and then calls into with an ImageCallback. These literals only mean anything as long as the generated resource IDs never change. If a drawable is added or renamed, they silently point at the wrong image. QuizPlay.loadImage and QuizResultAdapter repeat the same pattern. So the replacement has to land in all three places together, and the ui.ImageLoader/ImageRequest imports can go from each.

I'm switching to Picasso's RequestCreator and using placeholder(R.drawable.placeholder) and error(R.drawable.image_error) in place of the numeric fields. I'm assuming those names match the old IDs, which I should confirm against R. The into call stays the same and keeps the ImageCallback. That only holds if ImageCallback implements Picasso's Callback, so its interface needs a look. The Picasso dependency must also be in the build. A test should check that the placeholder and error drawables appear for a pending or failed load.